The code is full of cryptic local and field names such as `dnct`, `dnc`, `ddsne`, `li` and `ces`. They say nothing about what they hold, so the query execution, optimizer and UI controller code is harder to read and maintain than it should be. Each of these should carry a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class the two loops that wait on node threads name their loop variable `dnct`. The loop that creates connectors names its local `dnc`. Both are `NodeConnector` instances. Each loop joins the thread `t`, checks `SQLexceptions` against the empty string, and then either adds `numUpdates` to the running total or adds `rs` to the replies. The abbreviations are unclear and slow the reader down. I'm renaming all three to `nodeConnector`. The two loops are separate scopes, so the shared name causes no clash. The create loop's variable lives only inside its inner for-body, so it doesn't collide with the later loop variable either. Nothing else changes: the exception messages, the join order and the accumulation all stay as they are.

The same cleanup runs across the related files. In the optimizer, the `NodesExecution` field `ddsne` becomes `nodesExecution`, and every call site that uses it needs updating. In the entry dialog, `li` becomes `entry`. In the main controller, `ces` becomes `correspondenceEntries`, along with the comments that mention it, and the local `li` becomes `entry`. I'll check that no other references to the old names remain anywhere, including in comments. No new test is needed beyond compiling cleanly and the existing behaviour holding. A test on `waitAllThreads` that checks the summed update count and the propagated exception message would pin this down.